The helper that opens the named preferences file holding shuffle and repeat choices in Radio83237 has an unclear name, getPreferences8. Every caller stores the result in a local variable called theme, even though it has nothing to do with theming. Anyone reading the playback-mode code has to work out from the comment which preferences are meant. The names should say these are audio playback preferences. Stored keys, the file used and behaviour must stay exactly as they are, so users keep their saved modes.

Right now getPreferences8 returns the SharedPreferences for the named file "com.mivorio.dev278432.app416902.AudioActivity" opened with MODE_PRIVATE. The comment explains that shuffle and repeat choices go to this file and not to the per-activity preferences used for scroll position. getPlaybackMode reads PLAYLIST_MODE from it. The repeat setter writes REPEAT_MODE and the shuffle setter writes PLAYLIST_MODE through an editor. All three call the result theme. The code is correct, but the names are misleading. The number suffix gives no meaning, and "theme" suggests appearance settings. That makes it easy to mix this file up with the activity's own getPreferences store, which is exactly what the comment warns against.

I'll rename the method to getAudioPreferences and the locals to preferences. I considered only renaming the locals and keeping the method. The method name is the real source of confusion, though, and it is private, so the rename stays inside this class. I still need to look through the rest of Radio83237 for other callers of getPreferences8 so nothing is left pointing at the old name. If something reflective or generated refers to it, that would also need a check, though that seems unlikely for a private helper.

The preferences file name string, the keys PLAYLIST_MODE and REPEAT_MODE, the null checks and the editor handling all stay the same. Existing saved modes therefore keep loading. There is no new behaviour to test. A reasonable check is that setting shuffle and repeat modes, then reading them back through getPlaybackMode, returns the same values, and that the data still lands in the same named file.